The agenda screen sets its toolbar title colour with the bare number -1, and only a comment explains that this means opaque white. Across the app, framework values like this should read by name, so the code says what it means without needing a comment.

Right now AgendaViewActivity calls toolbar.setTitleTextColor(-1). The comment above it explains that -1 as an ARGB int is opaque white. The value is correct, but a reader has to trust the comment or work out the bits to know that. The same pattern shows up elsewhere: a -1 for a Snackbar length, a 0 for visibility, a 3 for drawer gravity, and packed intent flags. So the agenda toolbar is one spot in a wider cleanup. I will use Color.WHITE and add the android.graphics.Color import. Since Color.WHITE is the same opaque-white int, the title colour stays exactly the same.

I could instead pull the colour from a resource with ContextCompat.getColor, the way the status bar colour is read on the next line. But that would add a new resource, and this is meant to be a readability change, not a theming change. The constant says the same thing with no new resource. The existing comment now just repeats the code, so it could probably be dropped or reworded, but keeping it does no harm. No behaviour test is needed. At most, a check could confirm the toolbar title still renders white on the black theme.